The notice list content still calls its collection helpers, such as the index-overflow guard and the last-index lookup, through a local `collections.CollectionsBase` wrapper. Other files are also moving off their local helper classes. Switch these calls to the standard Kotlin collections helpers so the codebase uses one shared source, without changing how the list or its dividers behave.

In `NoticeListContent`, the loop over `shown` uses two helpers from `CollectionsBase`. One throws an index-overflow error when `index` goes negative, and the comment says this cannot happen with at most five items. The other gives the last index, so that a `HorizontalDivider` is drawn only while `index` is below it, which means between rows and never after the last one. Nothing is wrong with the logic. The need is consistency: the sibling file is also moving from `ListOps` and `StringChecks` to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I'll replace the import and point both calls at `CollectionsKt`, which has `throwIndexOverflow` and `getLastIndex` with matching signatures. I'm leaving the `throw null` after the guard as it is.

I keep the `CollectionsExt` import, since it is probably still used elsewhere in the file. `CollectionsBase` may have other callers in files I haven't checked, so I need to search before deciding whether it can be deleted. A test should check the divider count: for three items, dividers appear after indices 0 and 1 only, and a single item gets no divider.